When a level's courses are stored again, its old course links stay in place, because the DAO has no way to clear them for one level. Callers need that operation, so a level's course links can be dropped before the fresh set is saved and stale links don't pile up.

The generated ProgramDaoImpl already holds a prepared statement, __preparedStmtOfDeleteCourseLevelByLevelId, which deletes course-level rows by level id. Nothing on ProgramRepositoryDAO exposes it, though, so the repository cannot clear a level's links before inserting new ones. I'll declare deleteLevelCourses(levelId) on the interface and implement it in the impl. It follows the same pattern as the other write methods: assert off the main thread, acquire the statement, bind the id to parameter 1, run it inside a transaction, and release the statement in the finally block. I'm reusing the existing prepared statement instead of writing a new query so there's a single SQL definition for this delete.

The interface also gains default aliases for the names the repositories call, plus Kotlin property extensions over the DTO getters. Those are separate from the delete. A level with no links should just delete zero rows. A test should insert links for two levels, delete one level's links, and check that only that level's rows are gone. It should also call the method twice in a row to confirm the statement is released and can be acquired again.